Tapping retry on the home game tab can crash the app with a ClassCastException instead of resetting the state view and reloading the game list. Retry should bring the tab back to its content state and request the list again. Separately, the shared multi-role callback class must also serve as a result consumer, so other code can use it that way.

Retry kind 13 in BannerClickListener2 takes the RoomGameViewModel, casts its binding to GameMatchBinding and calls stateLayout.setState(0). It then sends GameMatchRequest(1, 9, null) with LoadCallback kinds 1 and 2. The class comment already warns that each kind must match the type its branch casts to. The screen that wires up this retry probably inflates PrettyCenterBinding, not GameMatchBinding, so the cast fails before the request goes out. I'll cast to PrettyCenterBinding and reset its stateView to 0. The request and its callbacks stay as they are, and GameMatchRequest keeps delegating to CoroutineLoaderTask variant 9. I still need to check which layout RoomGameViewModel's binding really holds, because guessing wrong just moves the crash somewhere else.

The class also has to implement ResultConsumer, which hands an ActivityResultData to a Kotlin block. Nothing registers that role yet, so it only needs a dispatch path that doesn't break the existing kinds. A test should trigger kind 13 with the game tab's binding and check that the state view goes to 0 and the list request fires with no exception.